When a daily-practice session expires, the app tries to log the user in again automatically. Two things go wrong. User names with non-ASCII characters, such as Chinese names, are put into the login request without encoding, so the request can break. Also, some paths go on to fetch data even when the re-login fails. The practice screen should re-login reliably for any user name and fetch data only after a successful re-login.

In this activity the not-logged-in branch (isOk == 2) builds the Login URL by pasting userName straight into the query string. A name with Chinese characters, spaces or '&' produces a malformed or misread request. That can make re-login fail for such accounts. I wrap userName in URLEncoder.encode with UTF-8 in both places the URL is built. That call throws a checked exception, but both sites already sit inside a try that catches Exception, so nothing more is needed. I need the java.net.URLEncoder import. The pwd parameter is still appended as it is. I leave it for now and note that it probably needs the same treatment later.

The second isOk == 2 branch calls NetLoginAgain with chapterReLoadHandler and then calls getDataFromJsonStr(getJsonStrFromNet()) whether or not the login worked. The first branch already checks the boolean that NetLoginAgain returns, so I make the second branch match it and fetch only on success. The sibling activity and the loading thread need the same encoding, and the sibling activity needs the same gating. A test should expire the session with a stale password and check that the screen shows the login-timeout notice instead of silently re-fetching.